CommentApi still imports JsonResponseParser and StringHasher from com.raldalia.core.util.codec, and it hands a StringHasher to UrlBuilder. The other API classes in this package are being moved to the current raldalia layout. CommentApi has to follow so the module keeps compiling consistently against one library layout.

Today CommentApi pulls JsonResponseParser and StringHasher from com.raldalia.core.util.codec. commentUrl() builds a UrlBuilder from the client config's host and path, with a new StringHasher as the third argument. The sibling classes are moving to a different set of types. VirusCouponApi, UserUploader and OrderServiceImpl now take JsonResponseParser from com.raldalia.core.util.parser, and they and BaseRequest pass a QueryParams from com.raldalia.net.url to UrlBuilder. CommentApi has to match, or it ends up on a different library layout from the rest of the package. I'm repointing the imports rather than adding an adapter, because the other classes make the same direct swap.

Only the third UrlBuilder argument changes. Host and path still come from client.getConfig(), and the ResourceEntry and UrlBuilder imports stay as they are. The javadoc names the helper type, so it needs updating to match. I should still check anywhere else in the file that uses JsonResponseParser, since that type's package moves. A test should confirm that commentUrl() still produces the same URL string for a given host and path.